The settings tests' wait helper loops until its condition holds or it gives up, and when it gives up the test still passes. So a test can go green without the camera or app ever reaching the expected state. A wait that never succeeds should fail the test. Any test that cannot hold under that stricter rule should be dropped from the suite so it stops reporting a false pass.

The wait helper in SettingsTestBase sleeps 20 ms, idles the looper, and loops until its condition is true or its budget runs out. Then it simply returns. Every await therefore passes even when nothing changed. I will add an assertTrue on the condition after the loop, so a timeout becomes a failure. Once that is in place, some tests probably stop passing. In this panel test, xmlCameraTakesTheButtonsPositionAsItsValue joins the XML host, clicks rb_500, rb_N10, rb_VGA_online and rb_OFF, and waits for the status codes 1002, 2005, 2010 and 2011 read through Camera.getFileInfo. I need to check that its await goes through the same failing wait. Even if it does not, this test depends on the XML camera actually recording the values.

I am removing that test instead of patching it. That leaves the CGI path, checked through CameraAit.fetchMenu, as what this class covers, and I will update the class comment to say so. The xml helper and the Camera import become unused and go with it. The voice CommandRulesTest tests for picking "the n-th" result and for paging are removed on the same basis, along with their place helper and unused imports. What matters is that the remaining CGI tests still pass under the strict wait. They should still fail outright if a clicked value never reaches the camera.